The response-handling code in HttpPostTask stores the body of every POST in a local called `jsonDataBalance`, though the task serves all kinds of requests, not only balance calls. The misleading name makes the code harder to read. The name should describe what the value is, without changing behaviour.

HttpPostTask sends a POST with the form-encoded headers and a custom User-Agent. It reads the response entity through `owner.readStream` and passes the resulting string to `owner.listener.onSuccess` when a listener is set. The local holding that string is called `jsonDataBalance`, which suggests a balance-specific JSON payload. Nothing in this method parses JSON or knows about balances; it just forwards the raw body. I'm renaming it to `body`, which says exactly what it holds. I'm doing the same kind of cleanup elsewhere, such as `task`, `notifications` and `destPath`.

This is a pure rename inside one method, so the control flow stays as is. The null check on the listener stays, and so do the catch blocks. The comment noting that an exception thrown by onSuccess lands in those catch blocks still holds. Callers are unaffected because the variable is local. No new test is needed. Existing tests, if any, should still see the same string delivered to onSuccess.